On the bookshelf grid, recycled book cells sometimes show the wrong state. A shadow overlay left over from another book can stay visible. A book that is not downloaded can show a status label with stale or wrong text. Each cell should show the correct overlay and a clear "no data" message for undownloaded books.

In `BookshelfAdapter2`, the bind logic for a book item has two branches: one for a downloaded book and one for a not-downloaded book ("未下载"). Each branch toggles `ll_download`, `pb_progressbar`, `ll_plane` and `rl_book_status`. The not-downloaded branch also makes `tv_book_status` visible. Neither branch touches `v_shadow`. The adapter recycles holders, so whatever visibility another binding path gave `v_shadow` carries over. In the same way, `tv_book_status` is shown without text being set, so it keeps whatever string it last held.

I'll hide `v_shadow` explicitly in both branches. In the not-downloaded branch I'll set `tv_book_status` to `R.string.info_book_no_data` through `mContext` resources. Setting the state in every branch is the standard fix for recycling bugs; clearing it once at the top of the bind would work too, but matching the existing per-branch style keeps it readable. I still need to check that `info_book_no_data` exists in all locales. A test should bind a holder that was previously used for a shadowed or status-bearing item, then confirm the shadow is gone and the label reads the no-data string.